On the evaluation list screen, a user who switches filters quickly can end up with the wrong rows. A reply from an earlier request can arrive after the list has been reset for the new filter. Then rows, scores or counts from the old filter appear under the new one, or get appended to it. Only replies to the latest reload should affect the screen.

The reload path sets mCurrentPage back to 1, clears the adapter with setNewData(null), and calls getEvaluateList(). That method sends the current mEvaluateStatus and mCurrentPage through CDAHttpUtil.getEvaluateList, and its onSuccess applies whatever comes back. Nothing ties a reply to the request that produced it. If an old request for another filter, or a load-more request, finishes after the reset, its data is written into the fresh list. So the stale-response race is the cause.

I'll keep a counter field that the reload bumps. Each getEvaluateList call captures the counter in a final local, and onSuccess returns at once if the counter has moved since. Checking mEvaluateStatus inside the callback wouldn't be enough, because switching away and back to the same filter would still let an old reply through. Cancelling the HTTP calls would depend on CDAHttpUtil support that I'd still need to confirm. Load-more calls don't bump the counter, so normal paging keeps working, while in-flight pages from before a reload are dropped. A test should fire a reload while an earlier request is pending and check that the late reply changes neither the list nor the counts.